The only test for the medicine suggestion screen checks that it asks for a diagnosis and then a drug. Two other behaviours of that screen have no test. The first is templates: a doctor can pick a saved template, and it should fill in the suggestion's diagnosis and drugs. The second is the age rule: a patient younger than six must be refused, with the regulatory message shown in a dialog. I want tests that pin both behaviours down against the local backend, so that a regression in either one is caught before it reaches doctors.

The test class now has a single test, theSuggestionNeedsADiagnosisAndThenADrug. Inside it, the test logs in and builds a PatientInfoBean with a fixed age of "30岁". It starts MedicineSuggestActivity from a plain host Activity and then builds the activity from the next started intent. The age rule for young children is only reachable by changing that age, and the new template test needs the same opening sequence. So I am moving the setup into two static open helpers. One takes the age, and the other defaults to "30岁". The existing test keeps its behaviour and becomes shorter. A JUnit @Before would not fit, because the age differs between tests.

For templates, the flow is a click on template_add_tv, and I expect that to start MedicineTemplateActivity for a result. I capture it with getNextStartedActivityForResult and build the template activity from that intent. I then wait until its recycler_view adapter has items. That id comes from the com.selrero.perfectdoctor R class rather than the app's own R, so I need to check that it is the right one. The backend fixture should return two templates, and I assert 2, which fixes the seeded data. A RecyclerView in Robolectric creates no view holders until it has been laid out. So I measure it and lay it out at 1080 by 1920 before I look up position 0 and click its item_confirm_tv. This is the same trick the incompatibility test uses.

Choosing a template should finish MedicineTemplateActivity with a result. I wait for isFinishing, take the result intent from its shadow, and feed it back with receiveResult, using RESULT_OK and the original intent. That connects the two screens the way the system would. The suggestion screen may parse the result or fetch more data asynchronously, so I let the loop settle for a short while. Then I check that the template_list ListView has exactly one drug. That count probably comes from the first template in the fixture, and it deserves a look when the fixture changes.

For the age rule, I open the screen with "5岁" and click prescribe_preview_btn with nothing else filled in. The point of the test is that age is checked before anything else, which matches the wording "whatever else is filled". The refusal arrives as a dialog, not a toast. I take ShadowDialog.getLatestDialog and assert that it is showing.

I don't want to depend on a particular TextView id inside that dialog. Instead, I walk its decor view recursively, collect every TextView's text, and assert that the result contains the full regulation sentence: "根据监管政策要求，不得为低龄儿童（6岁以下）开具互联网儿童用药处方". The assertion then survives layout changes but still checks the exact wording that regulators care about.

I am leaving two edge cases out for now. One is the boundary at exactly six. The other is how the screen parses ages written in months or days. The test pins down three things: the template round trip ends with one drug listed, the two fixture templates appear, and an under-six patient sees the regulation dialog. It also imports ListView, RecyclerView, Intent, ShadowActivity, ShadowDialog and assertTrue.